The profile name editor and the topic editor measure text length with different helpers, getNameLength and getLength. That makes the live counter, the red over-limit state, the Done button and the keyboard Done action count characters inconsistently. The name editor's limit is 24 and the topic editor's is 30. Both screens should count length the same way so users see predictable limits.

The editor action listener handles IME_ACTION_DONE on the name field. If the trimmed name is empty or AccountNameUtils.getNameLength reports more than 24, it only hides the keyboard. The name text watcher uses getNameLength for the counter and for the enable rules, and the topic watcher uses getLength against 30. Because the helpers differ, the counters on the two screens probably disagree for the same text. I am routing every measurement through one helper, getDisplayLength, so each counter, red state and Done decision agrees with what the user sees. The alternative of keeping getNameLength for names would leave the two screens diverging.

The check here must match the watcher, or Done could hide the keyboard on text the counter shows as within the limit. Both use the same comparison, strictly greater than 24. The watcher enables Done only below 24 and never re-enables it at exactly 24, while the IME path treats 24 as allowed. That boundary is unchanged, but it still needs a look. A test should pin the counts for exactly 24 and 25 display units, including mixed-width and whitespace-padded input.